ReferAFriendToggle still implements loadAsync as a plain function that takes and threads a Continuation by hand. It also types its repository as LobbyIconIds. Other BasePlayer use cases are moving to a typed, suspending contract that returns ApiResult. The toggle should follow that contract so it compiles and behaves like its siblings.

Right now the toggle extends the raw BasePlayer(7). Its loadAsync is a non-suspend override that takes input, a non-null CoroutineScope and a Continuation<Any?>, and returns Any?. It casts input to Boolean and passes that flag and the continuation to ApiCallHandler.callApiWithFlag. BasePlayer now appears to take two type parameters, and its loadAsync is a suspend function with a nullable CoroutineScope that returns ApiResult. So this override no longer matches. I'll use BasePlayer<Any?, Any?>(7), as ReferAFriendAction and the push and reward actions do. That keeps the untyped input rather than moving to Boolean, the way BlacklistUrlChecker uses concrete types.

The override becomes suspend, takes CoroutineScope?, and returns ApiResult<Any?>. It calls callApiWithFlag(flag) directly, without the continuation. I still need to check that callApiWithFlag is a suspend function returning ApiResult<Any?>. The repository type changes to ApiCall, matching ReferAFriendAction. The Boolean cast stays as it is, so null or non-Boolean input still throws. A test should check that true and false reach callApiWithFlag and that its result is returned unchanged.